On the access-control device list, the current phone's row is marked and locked against removal on the wrong screen. It should be protected on the white list (mode 1), where removing yourself probably cuts the phone off. On the black list it should stay removable. Rows should also stop showing a stale "current" tag or hidden remove button.

Today getView in ControlAdapter only touches the current-device tag and the remove button when blackwhitemode is not 1. In that case, the row whose mac equals currentMac gets iscurrent shown and remove hidden, and every other row gets the reverse. So the protection sits on the black list, which is the wrong list. It should sit on the white list, where dropping the phone's own entry is the risky action. There is a second problem. In mode 1 the code never sets either visibility, so a recycled convertView keeps whatever state it had before. A row could keep a "current" tag or lose its remove button for no reason.

I'll merge the two tests into one condition: blackwhitemode == 1 and mac equals currentMac. Only that row shows iscurrent and hides remove. The else branch resets both views for every other row in every mode, which also fixes the recycling problem. I'll correct the setBlackwhitemode javadoc to match. A test should check three things. In white-list mode the phone's row is tagged and has no remove button. In black-list mode the same device is removable. Other rows always show remove.